In ThrowableSuppressor, the local byte called `size` says nothing about what it holds. It is only a 1-or-0 marker for whether the method takes exactly one parameter. Readers have to trace it to learn that. A descriptive name would make the single-parameter check readable without changing behaviour.

Right now the code takes `method.getParameterTypes()` and sets a byte `size` to 1 when the array length is exactly 1 and to 0 otherwise. It then reads `parameterTypes[0]` into `singleParameter` only when `size` is nonzero, and leaves it null otherwise. The name `size` suggests it is the array length. It is not, because any arity other than one, including two or more, collapses to 0. That misreading is the whole problem. I'm renaming it `singleParameterCount` so the name matches its role as the single-parameter indicator.

I considered folding this into a boolean or testing `parameterTypes.length == 1` directly. That would change the structure, though, and the surrounding cleanup is purely about names, so I keep the byte and its branches as they are. The type, values, guard, and null fallback all stay the same. Only the declaration, both assignments, and the `!= 0` check pick up the new name. No behaviour changes, so existing tests should pass unchanged. Any check worth keeping would confirm that zero-, one- and two-parameter methods still give null, the parameter, and null.